The video preview view no longer compiles against the current IM SDK and shared helper APIs. The message-callback closure now wants a non-null message id. The image loader's showImage no longer accepts a video flag. Bring this view in line with those signatures so the media-preview module builds again and video covers and thumbnails keep loading as before.

Right now setupMessageEvent passes a nullable mid straight into ImCustomVideoViewSetupMessageEventClosure. The closure's constructor probably takes a non-null String now, so I'll pass mid.orEmpty(). An empty id should just match no incoming message event, which seems a safe fallback for a view without a message. I should still check how the closure compares ids, so an empty string can't match by accident.

Both cover loads, iVVideoImageBg and iVVideoImage, call showImage(mOss, imContext, isVideo = true). That parameter seems to be gone, so I'm dropping the argument rather than adding an overload back. I need to make sure the loader still handles video covers correctly without the hint. That means checking that fileCover and the quality and strategy settings still pick the right source.

This is part of a wider SDK-alignment effort, including generic IMContext casts and renamed fields on IMMediaMoreActionVo, so the same pass touches several other preview classes. A quick test: open a video message, check the cover and background load, and check that message updates still reach the view when mid is present.